In the asset manage service tests, two tests each carry the same block of about nine lines to read the bound store's installed asset list. Each one registers a data callback, waits for the answer and parses it into a JSON array. The duplication makes the tests longer to read and hides what they actually check. Any future test that needs the store's installed list would copy the block a third time. I want one shared way to ask the store for its installed list. Each test should then state its assertion on the list in a single line, with no change to what is asserted.

Right now two tests repeat the same steps on the bound IAssetManageService. Each creates an AtomicReference<String>, calls loadInstalledAssetList with an anonymous INexAssetDataCallback.Stub whose onLoadAssetDatas stores the string, then calls waitUntil until the reference is non-null and builds a JSONArray from it. One test checks that the first item's "index" is 101. The other takes the last item and checks that its "installedTime" is at least the start time. Both only care about the parsed array. The callback and the wait are just noise in them.

I'll pull this into a private static helper that takes the store and returns the JSONArray. It can be static because it touches no instance state, only the store it is given and waitUntil. There is already an editorItem helper that does something similar against mEditor. I'm not merging the two, because editorItem is tied to the editor field and returns a single object by index, while these tests need the whole array from whichever store they bound. Returning the full array lets each caller pick the first or the last element as it already does.

The behaviour has to stay exactly the same. The helper still waits on the same non-null condition, so a store that never answers behaves the same as before and fails wherever waitUntil gives up. Parsing still throws on bad JSON, which is why the helper declares throws Exception. No assertions change. The tests themselves are the check: they should pass unchanged, and in both tests the store's list comes back through the helper.